The transfer record list needs to keep working now that item binders share a common binding entry point. Its row binding and time formatting should follow the same conventions as the other transfer and activity adapters, so each record still shows its data and its "yyyy-MM-dd\nHH:mm" timestamp.

Today TransferRecordAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Object) and casts to its typed bindItem. The base classes have been reworked. ItemBinder's bindItem is no longer abstract, and LayoutItemBinder now routes binding through a chain of overridable names that ends in an empty onBindViewHolder. Every sibling adapter (TransferGame, TransferMainList, TransferReward, TransferCount, the activity and announcement ones) and the new TryGameItemAdapter now override bindItem(RecyclerView.ViewHolder, Object). I'm moving this adapter to that same entry point so binding goes through one consistent hook instead of a name in the middle of the chain. The typed bindItem(TransferRecordHolder, DataBean) stays as it is, and the casts still assume only DataBean items reach this binder.

The timestamp line switches from DateUtils2.formatDate to DateUtils2.formatTime, keeping the same millisecond argument and the same pattern. I still need to confirm in DateUtils2 that formatTime takes a millisecond long and a pattern string. A test should bind a record with a known add_time and check both the text and the colour branch for positive versus non-positive points.